Image loading across the app goes through the project's own ImageLoader helper in com.valtevel.woworker.utils rather than through Glide directly. In the image option adapter and many views, activities and fragments, loads should call Glide itself. That removes the extra layer of indirection and leaves one obvious entry point for image requests.

In the image option adapter, both branches start their request with ImageLoader.with(context.getApplicationContext()). When the extension matches the first decoded value, the request goes through M(image) and a placeholder option into a d_2 target. Otherwise it loads a resolved URL, applies the same placeholder and attaches a listener through W0. The builder calls after with() are Glide's request methods, and com.bumptech.glide classes are already imported. So ImageLoader.with probably just hands back Glide's request manager, and I still need to confirm that before swapping it. I will replace the import and call Glide.with with the same application context, keeping every chained call and the placeholder exactly as they are.

I am applying the same swap in the other callers that use ImageLoader.with. These include AttachmentCellView, MaintenanceFragment, CropperActivity, ImageGridAdapter and AvatarListView. Some of them chain resize or placeholder calls, and those have to keep compiling against whatever Glide.with returns. I also need to check whether anything still references ImageLoader once the callers are done. A test should pin down that the adapter still shows the placeholder and loads both the direct image and the resolved URL.